The mod-initialisation procedure that loads the taunt configuration carries leftover state that nothing reads. It keeps a size counter that is set after each JSON array is parsed and a list that gets a copy of every mob entry. Neither value is ever used. The snapshot of each mob's taunts also goes through a throwaway local. The player-taunt procedure has the same problem, with an entity variable and a boolean that are declared but never used. I want this dead state removed so the loading code is easier to follow. What gets loaded into the shared variables must not change.

Right now `ModinitialisedProcedure.execute` reads the config file several times. Each time it parses a JSON array: `enabled_mobs`, then `disabled_mobs`, then `mobs_only_phrases`. After each parse it assigns `object_array.size()` to `array_size`, but the loops that follow iterate on `object_array.size()` directly, and as far as I can find nothing else reads `array_size`. In the taunts-per-mob loop, every pass copies `main_taunt` into a local `taunt_snapshot` and adds that to `main_mob`. Then a fresh copy of `main_mob` goes into `MobTauntsModVariables.taunts_per_mob`, and a second copy goes into a local `main` list. `main` is written and never read, so it is pure waste: one extra list allocation per mob and one more name for a reader to track.

The fix is to delete the dead variables, not to find uses for them. `array_size` adds nothing over calling `size()` inline. `main` duplicates data that already lives in `taunts_per_mob`. The `taunt_snapshot` local I will fold into the call as `new ArrayList<>(main_taunt)`. What matters is that a copy is still made, because `main_taunt` and `main_mob` are cleared and refilled for the next mob. Without the copies, every stored entry would alias the last mob's data, and the existing comments explain exactly that. So both copies stay: the one of `main_taunt` and the one of `main_mob` passed to `taunts_per_mob`. Only the local name and the parallel list go away.

I have to be careful that each removal really is unused within the method. I'll search every read of `array_size` and `main` in this file before deleting the declarations. Otherwise the compiler will complain, or worse, a use later in the method turns out to matter. The same cleanup applies in `PlayergetstauntProcedure.execute`. There, `entity_target` and `should_taunt` look unused and can go. That method keeps its own `array_size`, which I leave alone unless I confirm it is also dead.

A test should load a config with at least two enabled mobs that have different taunts. It should then assert that `taunts_per_mob` holds one two-element entry per mob, in `enabled_mobs` order, and that each entry carries its own taunts rather than the last mob's. It should also check that `disabled_mobs` and `mobs_only_phrases` are filled exactly as before.